Several classes still cast every element they take out of bean lists, for example the class times and free times in the calendar cell decorator and the transactions of an order, even though those lists are probably typed with their element class now. The casts and the imports they need clutter long expressions, trigger redundant-cast warnings, and hide what the code actually does. Please drop the unneeded casts and unused imports so these spots read plainly. Nothing the user sees should change: the calendar cell text, the order and refund numbers, and the status labels should all stay exactly as they are.

In MyDecorator, the method that decorates a calendar cell loops over mList.getClassTimes() and mList.getFreeTimes(). Each element it reads is cast to ClassTimeInfo or FreeTimeInfo before getStartTime() or getEndTime() is called. When the start time falls on the cell's date, according to isEc on getDataDate, it builds a multi-line string. The string holds the day number, the time part of the start and end strings taken with split(" ")[1], and a fixed trailing suffix. That string goes into a SpannableString with a RelativeSizeSpan of 0.5f. Each element is cast up to twice in one expression, which makes the lines hard to read.

The casts look like leftovers from when these getters returned raw lists. The list accessors on the bean classes probably now declare their element types, so the casts do nothing and the compiler flags them as redundant. The same pattern shows up in the order screens, where getTransactions().get(0) is cast to TransactionInfo. It also appears in MyBottomPanelFragment, where an int difference is cast to int and the result of PreferenceUtils.getPrefString is cast to String. I still need to confirm that FreeTimeList.getClassTimes(), getFreeTimes() and OrderInfo.getTransactions() really return typed lists. If any of them is still raw, dropping the cast would break the build instead of cleaning it up.

I'm only dropping casts, not pulling the element into a local variable. A local would be tidier, but this is meant to be a behavior-neutral cleanup. Once ClassTimeInfo is no longer named in this file its import can go. FreeTimeInfo keeps its import because I haven't checked whether something else in the file uses it. The date matching, the split on a space, the 0.5f span and both fixed suffixes stay exactly as they are. The split still assumes the time strings contain a space, which is not something this cleanup addresses.

For verification, the project should compile with no new warnings. A test should pin down that a cell whose date matches a class time or free time gets the same text as before, covering the day number, the start and end times and the suffix. It should also check that the order list still shows the refund number and status text from the first transaction.